The theme and keyboard settings code is hard to read because of opaque names and magic values. In the keypad language adapter, preferences open with a bare 0 for the mode. The row label goes into a variable called t. The dictionary files are held in f and f2, which makes it easy to mix up the main dictionary and the backup. Similar names appear across sibling adapters and fragments. I'd like these renamed to say what they hold, with the preference mode written out. Behaviour must stay exactly the same, so later fixes to dictionary loading and theming are easier to review.

Today KeypadAdapter calls getSharedPreferences(Utils.THEME_PREFS, 0). It strips the ".index" suffix from each LangName entry into a local named t. In the selection path it builds two File objects. The first, f, points at Utils.rootPath plus "/dictionaries/" plus navigatelang plus ".txt" and is fed to DictionaryLoad. The second, f2, points at Utils.backupPath plus navigatelang plus ".txt" and is fed to AppendDictionary. Each file is loaded only if it exists, through executeOnExecutor on THREAD_POOL_EXECUTOR when Utils.isUpHoneycomb holds, and through execute otherwise. Nothing here is broken. The issue is that a reader must work out from the paths which file is which, and 0 says nothing about the mode.

I'll use Context.MODE_PRIVATE in place of 0. The constant's value is 0, so the preferences file opens exactly as before. I'll rename t to name, f to dictionary and f2 to backup. A full helper that loads a file on the right executor is tempting, since the two branches are near duplicates. I'm holding back because this pass should be a pure rename. The existing comment notes that on the thread pool the main load and the backup append may run in any order. Restructuring could quietly change that ordering, and any such change deserves its own review. The lastIndexOf(".") substring stays as it is, along with its behaviour for an entry without a dot.

The same cleanup touches the sibling files. LangAdapter, FontsAdapter and ChoosePhotoFragment each open preferences with a bare 0, and CropActivity does too. ChoosePhotoFragment's tmpflg becomes isLandscapeEditing. FontsAdapter now reaches FontSetFragment through instance instead of act, so every other reference to the old names needs updating or the build fails. No new behaviour needs testing. What's worth pinning down is that saved theme values like CurrFontStyle still read back after the mode change. Selecting a language should still trigger both the dictionary load and the backup append when both files exist.